Several names mislead readers. Const.storetime holds a random number used in the saved file's name, not a time. ImageUtils.getInstant() is a typo for a singleton accessor. Play_screnn's SubThread is a Runnable posted to the UI thread, not a thread. Renaming them to say what they are would make the save path and the tests easier to follow.

When MainActivity saves, it takes new Random().nextInt() into a local called time, builds "Img" + time + ".png", and stores that number in Const.storetime. Saveimageview and StickerTest rebuild the path from that field. The value is neither a timestamp nor anything about storage, so the name suggests a time-based filename that does not exist, and the value can even be negative. I want the field and the local to say they are the saved image's number, and the Const and Saveimageview comments to match. Keeping the field long and leaving the random scheme alone keeps this to a pure rename. I also fix ImageUtils.getInstant and its field to getInstance and instance, and rename SubThread to say it opens the next screen.

Every use has to move together: both MainActivity call sites of getInstance, EditorTest's compressed-bitmap assertions, and the two StickerTest cases. These are the save-and-decode check and the one that sets the number to 7 and expects it to be unchanged when the first save only closes the filter strip. There is no behavior change. The existing tests should pass unchanged apart from the names, which confirms that saving and finding the file again still agree.